Saving a previewed image to the gallery can report "保存成功" even when the save actually failed. Today success is decided only by whether the target file exists, so a failed JPEG compression or an I/O error partway through can leave a broken file on disk, get a success toast, and show up in the gallery. Success should be reported only when the image is fully written, and failed attempts should not leave partial files behind.

Right now the save path opens a FileOutputStream on the path from IMGPreviewUtils.getImageFileSavePath() and calls bitmap.compress as JPEG at quality 90, ignoring its return value. It then flushes, closes, and calls refreshGallery. Afterwards it picks the toast from imageFileSavePath.exists(). The stream is created before compress runs, so the file almost always exists by then, even if compress returned false or flush or close threw. The user gets told the save worked, and a truncated or empty file stays on disk. An exception also skips close, which leaks the stream.

I'll keep a saved flag that becomes true only when compress returns true and flush and close both finish. Only then do I call refreshGallery, so the gallery never indexes a bad file. A finally block closes fos if it isn't null. That means close can run a second time after a normal close, which FileOutputStream allows, and any IOException there is only logged. When saved is false I delete the file and show the fail toast. Otherwise I show "保存成功". The null-bitmap branch stays as it is. A test should check that compress returning false, or flush throwing, gives the fail toast, no leftover file and no refreshGallery call, and that a normal save gives the success toast and refreshes the gallery.